The custom-list detail screen's clear-selection and enter-selection actions still return an ActionResult, and it is always null. The action type they implement now expects a Unit result. The binding has to compile against that type and hand back a proper value. A null return must not leak to callers.

The binding holds two small listener classes, ClearAction and RemoveAction. Each calls a method on CustomListDetailViewModel: exitSelection and enterSelection. Each declares invoke() as returning ActionResult and then returns null, because there is no meaningful result to report. The interface these classes override has probably moved to a Kotlin function shape returning Unit. So the ActionResult override no longer matches, and the results.ActionResult import becomes dead. I'll change both invoke() signatures to kotlin.Unit and return kotlin.Unit.INSTANCE. I won't return null, since Kotlin callers treat Unit as non-null. I'll also drop the import.

The view-model calls and the bind methods stay as they are. The change alongside it in ListSyncViewModel, where syncList now emits the repository result, is not part of the same move, since it drops a declared LiveData<Unit> return type rather than adopting Unit. Other generated or hand-written implementations of this action interface still need a look. A test should invoke each action and check two things: the matching view-model method is called, and the returned value is Unit.INSTANCE, not null.